The mask template page in the upsell flow opens empty, and so do the mug, pillow and blanket pages, so a customer has nothing to choose from. The page should list the product's templates, and tapping one should open that template in the product's designer.

Today MaskViewPagerFragment extends MDBaseFragment, and its onCreateView returns a bare FrameLayout, so the page shows nothing. The mug, pillow and McBlanket pages have the same stub. Writing a list view four times would mean four copies of the inflate, adapter and click logic. Instead I'm putting that into one shared abstract base, TemplateListFragment. Each page then supplies only its ids. For masks, the ids come from MaskTemplateManager, which holds a static map keyed by template id. I'm adding a static getter there that returns a new ArrayList of the keys. The map's order isn't fixed, so the displayed order isn't guaranteed either.

The click goes to the host's initBraintree, on either FPUpsellTemplateActivity or MDUpsellTemplateActivity. MDUpsellTemplateActivity therefore needs that method, branching on productType. For masks it opens MaskFragment. If the manager has no templates yet, the list is simply empty. A test should check that the listed ids match the manager's keys, and that tapping an id passes exactly that id to the host.